SDK initialization crashes when no attribution provider is set: it still reads the attribution type and version and asks for attribution info. Startup config fetching also stalls if the server answers but the reply fails the SDK's check, because no retry follows. Failed responses also stay open. Init should finish without attribution, and a bad reply should be retried like a failed request.

Right now the init path builds the common parameter map by calling `wormholegetAttrInstance().getAttributionType()` and `getAttributionVersion()`, and later calls `attribution.getAttributionInfo()` unconditionally. When `attribution` is null, both of these throw. That prevents `initState` from ever reaching 2. I'll guard both spots on `attribution != null`. When it is null, the `attr_name` and `attr_version` entries are simply left out rather than filled with placeholders. The log uploader reads the attribution id the same way, so it gets a matching null check that falls back to an empty string. Other callers of `wormholegetAttrInstance()` still need a look.

In `requestInit`'s callback, a successful response runs `initUMP` on the UI thread only when an inner check passes. If that check fails, nothing happens at all, so init quietly hangs. I'll add an else branch that reschedules `requestInit(retry - 1)` through `mainHandler`, the same way the unsuccessful branch does. That branch also retries without closing `response`, so I close it before retrying. The success path's response handling is left as it is. It is probably worth confirming that `requestInit` stops at zero retries, so the new branch can't loop forever. Tests should cover three things: init completing with null attribution and no attr keys in the map, a successful response that fails the inner check triggering exactly one retry with the count reduced, and an unsuccessful response being closed.